The Content model cannot carry several settings that content entries now need. These are onboarding, storyteller categories, whether to hide extra draw info, whether to show results while live, simulator content, the standings league format, a tiebreaker toggle and an import-bracket placeholder flag. The app should read these values from the competition configuration so that features can be switched on and shaped per competition.

Content is a data class whose constructor ends at tiebreakerRules, so any of these keys that arrive in the JSON today are dropped. I am appending eight nullable parameters, each defaulting to null: onboarding, storytellerCategories, hideDrawExtraInfo, showResultsWhenLive, simulatorContent, standingsLeagueFormat, isTiebreakerEnabled and importBracketPlaceholder. Older payloads that lack them still parse, and existing call sites that use positional or named arguments keep compiling. I add them at the end rather than slotting them among related fields. ContentJsonAdapter's options order has to match the constructor order, because that order fixes the branch numbers and the mask bits.

The adapter therefore also has to change. Its key list and its documented count go from 106 to 114 names, and fromJson and the defaults-constructor mask need the eight new branches. Types such as SimulatorFeatureContent and StandingsLeagueFormat probably need adapters of their own. A test should round-trip a payload that includes every new key and one that omits them all, and check that each value lands in the right property and that the absent ones stay null.